The person-roles list in the movie detail screen refers to types that no longer resolve where they are imported from. These are ScreenState, the row-content wrapper and the item-sequence type. Because of that, the content class cannot compile against the current layout of the code base. The rows should be built against the types that exist now, with no change to what the list shows or how it indexes its items.

PersonRolesContent turns sortedRoles into a sequence and runs two lazy FilteringSequence passes over it, each with its own SelectorFunction (7 and 8). It then takes one list snapshot, roleList, and feeds its size, keys, content types and row content to $this$LazyColumn.items. The code depends on three references that are now stale. ScreenState is imported from app.screen, and at least one other file is already moving to relocation.ScreenState. The sequence is typed as ItemSequence. The row content comes from an ItemRowWrapper built with (3, roleList). I plan to import ScreenState from relocation and to type roleSequence as kotlin.sequences.Sequence, since that is probably what SequenceFactory.asSequence hands back. FilteringSequence has to accept it, and I still need to confirm that.

For the row content I'll use SkeletonItems with the same arguments, (3, roleList). This assumes it is the class that dispatches on index 3 into the role rows. That needs a look, because a wrong case would render the wrong rows. I'm not adding casts at the call sites, because fixing the declared types keeps the code honest.

The existing comments still hold. The size has to come from roleList and not sortedRoles, or the indices run past the filtered list. Keys, content types and rows must all index the same snapshot. A test should check that filtered-out roles don't produce extra rows, and that an empty sortedRoles skips items entirely.